The more-filter popup for the process order list no longer compiles. The two-level select model it builds for the process filter has new parameter names, and its calls still use the old ones. It needs to build again, with the same tree and the same behaviour.

ProcessOrderListMoreFilterPop builds a two-level tree of DFLeftRightTwoLevelSelectBottomModel. Each process node pNode becomes a left entry, and its sub-nodes become the right entries. The child entries get a pname of "parent/child", carry their source node, and pass false and "" positionally. Right now the calls use the named arguments rightData, pId and suData. The model's constructor probably now names these children, pid and model, so the named calls fail.

The fix is to rename those three arguments at both call sites and change nothing else. I keep the values the same: null children for leaves, pNode.fpId as the pid for both levels, and the raw node as the model. Because the trailing false and "" stay positional, I must keep the named arguments in the same order as the constructor's parameters. Whether other callers of this model still use the old names needs a look. A test should check that a parent holds its children and that child pname and pid are unchanged.